Email sign-in and sign-up are out of step with the current auth API and data types. When a login fails, the user is never told how many attempts remain or when a lockout ends, because those values are looked for inside the response payload while the server sends them beside it. Register, login, guest binding and profile upload still use old call and field names. The login flow, which lives outside the repository class, cannot reach the repository's shared helpers. Email auth needs to build and talk to the server correctly again, with lockout information reaching the user.

Today EmailAuthRepository calls authApi.register and authApi.login. On a failed login it reads remainingAttempts and lockedUntil from response.data. The server puts those lockout fields at the envelope level, next to code and message, and data is usually null on a failure. So mapError always gets nulls, and the user sees a plain invalid-credentials or rate-limited error with no remaining-attempts count or unlock time. Reading the two fields straight off the login response fixes this, since that response now carries them beside data. I also want to tighten the comment above that block so it no longer claims they sit in the response data.

The other mismatches are all naming. The auth API now exposes registerEmail and loginEmail. The guest-bind request names the guest's server id upgradeGuestServerUserId, because it is the id being upgraded and not the account's identity. The profile DTO calls its timestamp clientUpdatedAt, the same key the profile-update request and the guest profile payload use. UserAccount exposes isGuest as a property rather than a function, which matters at three call sites: the two current-user guards and the guestSwitch check in persistRegisteredSession. None of these change behaviour by themselves. They only line the repository up with the types it depends on.

The login attempt already lives in a separate extension function on EmailAuthRepository. It calls persistRegisteredSession with localUser, expectedServerUserId, authenticatedEmail and allowGuestSwitch. An extension cannot see private members, so I am widening persistRegisteredSession, bindWithGuest, currentBindableGuest, mapError, normalizeEmail, toEmailProfile, and the constructor dependencies that extensions need (authApi, the install identity and session stores, userRepository, guestSessionProvider, metadataProvider, rememberedEmailStore), all to internal. I could fold the extension back into the class instead. But the class is already large, and the split looks intentional. Internal keeps the helpers within the module without making them public API. I am leaving validAccessTokenProvider, dispatcherProvider, nowProvider and prepareLoginOnboarding private, because nothing outside the class needs them yet.

I also need to turn a server profile back into a local UserAccount. That happens when a registered login lands on a device with or without a local user. A private mapper on EmailAuthProfileDto does it. It keeps the local user id when there is one, and otherwise takes a fresh id from UserAccount.createGuest(). It marks the account REGISTERED with the given serverUserId and narrows the Long body fields to Int. It sets createdAt to now, and sets updatedAt to clientUpdatedAt, falling back to now when the server sends none. The fresh-id path is the edge case to watch: the guest template is used only for its id, so the account type has to be overridden. This mapper probably feeds userRepository's new local-registered-account creation, and that wiring still needs a look.

Other places move with this. The auth API and the DTOs carry the new names. The extension file uses the repository's real parameter names. CloudAuthRepository and CloudProfileRepository get matching renames. I should check that nothing else still reads lockout fields from data, and that no remaining call site uses isGuest().

Tests should check four things. First, a failed login whose envelope has remainingAttempts and lockedUntil beside a null data yields a failure carrying both values. Second, the bind request sends the guest session's server id in upgradeGuestServerUserId. Third, toEmailProfile fills clientUpdatedAt from the user's updatedAt. Fourth, the profile mapper keeps a supplied local id, makes up a new one when it is null, always returns REGISTERED, and falls back to now when clientUpdatedAt is missing.